The test helpers repeat themselves. Several test base classes and individual tests each keep their own way of counting dropped items, counting entities and building damage sources, and these copies differ slightly. The tests should share one set of helpers so they count drops the same way everywhere.

BlockCase has its own dropped(ItemLike), which sums the stack sizes of ItemEntity instances in level.entities whose item matches. Mobs2Test has a dropped(Item) that counts entities rather than summing stacks. The Barbass and Gojo tests have their own fishDrops() and slime() counters on top of that. Because the copies differ, a stack of two counts as 2 in one place and 1 in another. I am moving one dropped(ItemLike), the version that sums stack sizes, into ToilTest, along with count and damage. That way BlockCase, Mobs2Test and the tests all inherit it.

BlockCase then drops its copy, plus the ItemEntity, Item and ItemLike imports it no longer needs. The shared method has to be protected, because BlockCase and the mob tests probably live in different packages from ToilTest.

Switching to summed stack sizes could change what the mob assertions see if a mob drops more than one item per stack. The single-drop expectations, such as assertEquals(1, ...) for gorudofish and goo dog slime, need a look to confirm they still hold.